Two test classes, UpdateTest and AccountTest, each carry a private copy of the same two helpers. One gets Compose recomposing again after Robolectric clears the main looper and choreographer between tests, which otherwise leaves a blank screen. The other lays out every window's Compose content so that lists place their rows. The copies are word for word the same and will drift apart. Any new test that hits the same blank-screen or unplaced-rows problem would need a third copy. The helpers should be defined once and shared by all app tests.

Right now each of the two test files defines reviveComposeDispatcher as a private top-level function and drawn as a private extension on AppTest. reviveComposeDispatcher does three things. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main, clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection while holding its lock, and dispatches an empty Runnable so the dispatcher posts again. drawn walks every window from windows(activity), calls measureAndLayoutForTest on each ViewRootForTest, and then calls settle(300). The two copies match line for line, so this is pure duplication and involves no behaviour choice.

The natural shared home is the AppTest base class. It already has windows, settle and the other interaction helpers such as type, and both test classes extend it. I will make both helpers plain public member functions of AppTest, with their KDoc kept as is. The new imports are AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. ViewRootForTest, View and ViewGroup are already imported there. Turning drawn from an extension into a member does not change any call site, because the callers are AppTest subclasses. reviveComposeDispatcher has no receiver, so calls to it resolve to the inherited member without further changes. I still need to remove the private copies from UpdateTest and AccountTest, and probably their now-unused imports, so the names do not clash or shadow the members. The reflection still depends on those private field names in AndroidUiDispatcher, exactly as before.

While I'm in the file I leave type as it is, since it already ends with settle(300), so that setting text gives Compose time to recompose before the next step. No new test is needed, since this is a refactor. The existing UpdateTest and AccountTest cases that call these helpers should still pass. Those tests show that screens still recompose and list rows are still found.